ListCallback, the function object that places its owner Placeable at the origin, does not compile. Placeable is never imported. The class extends TimelineHeaderModifier, which is a modifier and not a lambda base. The placement call is written as a static call on PlacementScope. The callback needs to build and still place the owner at 0, 0.

ListCallback implements Function1 and keeps a Placeable in owner. Its invoke casts the argument to Placeable.PlacementScope and places owner at the origin, then returns Unit.INSTANCE. That intent is fine, but the file does not build. The androidx.compose.ui.layout.Placeable import is missing. place is called as if it were a static method on PlacementScope, with the scope passed in as the first argument. And the superclass is TimelineHeaderModifier, which has nothing to do with a lambda. I want the superclass to be LambdaBase, the same base other function objects probably use, so that the arity plumbing matches.

For the call, I'll cast obj to the scope and call place on it as an instance method with owner, 0, 0 and an explicit 0f z-index. Java cannot use Kotlin's default parameters, so that last argument has to be passed. I still need to check that LambdaBase's constructor takes an arity and that the existing super call passes 1. A test should run invoke with a PlacementScope and check that owner ends up at (0, 0) with zIndex 0.